The subscription-tab tests need tidying, and one case has no test. The test class has its own way of making a user a VIP member. It should use the same shared purchase path that the other account-screen tests use. The editor's save step waits for any dialog to show, but what it needs is the success dialog with its confirm button. The notices assertion is built so that a missing row reads as a count mismatch. Nothing checks what happens when a user who already has the maximum number of subscriptions taps "add". That user should see the limit message and stay on the tab.

Right now the test class makes a user a VIP with its own private `upgrade(userId)`. It posts `member/create_order` with level 46 and alipay and parses `out_trade_no` out of the JSON with `JsonParser`. Then it marks the order paid through `screens.users().payOrder` and posts `member/confirm_pay`. That is a second copy of the purchase flow living inside one test file. I want `AccountScreens` to own it as `buyMembership()`, so the upgrade test just calls that. With the helper gone, the `JsonParser` and `TApplication` imports are unused and can go. I still need to check that the shared helper does the same job for user 10001, which is the user this test logs in as. Probably it buys for the logged-in account.

The `save` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `view_dialog_btn_right2` on it. The trouble is that "latest dialog is showing" can be true for a dialog other than the success one, such as one raised while the save is still in flight. The click then lands on a null view. Waiting until the latest dialog actually has `view_dialog_btn_right2` ties the wait to the dialog we mean to press. The new condition no longer checks for a null dialog first. I need to confirm that `waitUntil` keeps retrying when the condition throws, rather than failing at once.

In `editingTheSubscriptionChangesItsNotices`, the notice count is computed as "firstRow is null ? 0 : itemCount − 1". If the list never gets a row, the test reports "expected 2 but was 0", which looks like wrong data rather than a list that failed to load. I'd rather call `MyCustomActivityTest.firstRow` on the notices list by itself, since it probably waits for and lays out the first row. Then I assert `itemCount − 1 == 2` directly, so each failure reads as what it is.

The missing case is the quota limit. I seed user 10003 with three type-10 subscriptions by posting `monitor/save` three times. I open that user's tab and wait until the adapter holds 3 items. Then I tap `iv_add`. The add button may depend on something still loading, such as membership or quota state, so a single click right after the list appears could be ignored. I loop instead. I let pending work run with a trivially true `waitUntil` and click again, stopping once a dialog exists, with 500 tries as the upper bound. That avoids guessing a fixed delay, and the bound keeps a missing dialog from hanging the test.

For the assertions, the latest dialog's `view_dialog_txt_content` must read "添加定制条数已达上限". `getNextStartedActivity()` on main must be null, because hitting the limit must not open the editor. If the loop runs out without any dialog, the text lookup fails on a null dialog. That is a clear enough signal.

Nothing else in the upgrade flow's assertions changes. The member-center redirect, the empty panel after paying, and the add intent all stay as they are. Only the way the purchase happens moves into the shared screens rule. I should check that other tests which copied the same order-and-confirm dance switch to the shared helper too, so the flow is written once.